The code refers to the same database tables and helpers under different names from file to file. The pupil table appears as a state table in one file and under other constant names elsewhere. Class and entry tables have the same problem, and date formatting and date-range filters go through several differently named helpers. This makes it hard to tell which table a trigger is attached to, and stale references break the build. Every file should use one agreed set of names for these tables and helpers. Triggers, inserts and queries must behave exactly as they do now.

In this class, the trigger setup creates five AFTER DELETE triggers. Each one removes rows from "uat" whose uat_a equals the deleted row's _id and whose uat_t equals a fixed type. Types 0 and 4 hang off the table named by Database.TABLE_STATE, type 3 off Database.TABLE_CLASS, and types 1 and 2 off Database.TABLE_EVENT. insertAttribute formats two timestamps with DateUtil.formatDateTime: uat_lc is the write time and uat_d is the attribute's own date. queryAttributes builds its date filter on uat_d through Database.dateRangeClause.

The problem is naming, not logic. Other files that build triggers against the same tables use their own names for them. One uses PUPIL_TABLE and CLASS_TABLE, another pupilTable and classTable, another classTable, classEntryTable and siTable. Date formatting is split between DateUtil and DateHelper. Those files are moving to pupilsTable, classesTable, entriesTable and serialInputsTable, and DateUtils2.formatDateTime. This file has to follow, or it stops compiling once the old names go away. The date-range builder on Database is also being renamed to buildDateRange, so the call in queryAttributes changes with it.

The mapping I use is the state table to pupilsTable, the class table to classesTable, and the event table to entriesTable. The comment above the triggers ties the state table to types 0 and 4 and the event table to types 1 and 2. The other files attach pupil cascades to the same pupil table and class cascades to the same class table. So this is probably the same underlying tables under new names, not a move to different tables. I still want to check that the string values behind the new constants equal the ones behind the old constants. If they differ, the triggers would attach to a different table. Since SQLite checks the ON table when CREATE TRIGGER runs, a missing table would fail at setup. I considered keeping the old constants as aliases on Database to shrink the edit. But the point of the work is one vocabulary, and aliases would keep the confusion alive, so I change the references directly.

Nothing else in the trigger text changes. The trigger names (idxStatePeriod, idxStatePosition, idxClassAtt, idxClassEvent, idxStateEvent), the uat_t numbers 0, 4, 3, 1 and 2, and the SqlBase fragments all stay as they are. The comment above still says state, class and event table. That wording is still accurate enough to describe the types, so I leave it unless it reads as misleading next to the new names.

The date helpers need more care. uat_d is stored as text and later compared by the range filter. DateUtils2.formatDateTime must produce the same format DateUtil.formatDateTime did, or existing rows will stop matching the ranges. buildDateRange must also treat its fourth argument, true here, the way dateRangeClause did. Both still need a look before I rely on them. In the calendar file, the old helper was DateHelper.formatDate and the replacement is the date-time variant. Those two may already differ in format, but that belongs to that file's review.

A test should create the tables and triggers, then insert uat rows of every type pointing at one pupil, one class and one entry. Deleting the pupil must remove only the type 0 and 4 rows. Deleting the class must remove only type 3, and deleting the entry only types 1 and 2. A second check should insert an attribute with a known date and confirm that queryAttributes finds it within a range that contains that date and misses it outside, so the stored format and the filter agree.